With the monthly filter, building the booking time range moves the chosen start time forward by a minute and leaves it there. Each further call drifts it another minute. The start the user picked should stay unchanged, while the range is still computed as before.

In the MONTHLY_OPT branch, `from` is read from `fromTimeInISO`. Then the calendar held by `fromDateTime` is shifted forward one minute in place, and `until` is read from `fromTimeInISO` after that shift. The shift changes the view model's shared state. Nothing undoes it, so the stored start stays one minute later than the user chose. Every later pass through this branch adds another minute, and anything else that reads `fromDateTime` sees the drifted value.

I will keep the two values `from` and `until` exactly as they are computed today. After `until` is read, I will subtract the minute again, which puts the stored calendar back where it was. The other option, cloning the calendar before shifting it, would need me to confirm how `fromTimeInISO` reads the calendar, probably straight from `fromDateTime`. Restoring in place avoids that question. I will also update the comment so it describes the new behaviour.

If `fromDateTime` or its value is null, both shifts are skipped, so nothing changes in that case. A test should call this path repeatedly and assert that `fromDateTime` keeps its original time, and that `until` is still one minute after `from`.